The icon pack picker in the launcher settings lists a pack twice when it declares more than one icon pack format, such as ADW and GO launcher. Each installed pack should appear exactly once, so that users are not shown the same pack as separate choices.

The picker in the settings screen probably queries the package manager once per theme action it supports, including "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme". It then appends every match, so a pack answering to both actions produces two rows with the same label. What the user picks is stored as a package name, so the list should be keyed by package. I want to skip packages already collected rather than drop the second format's query altogether, because packs that declare only the GO action still need to be listed. The first match a package gets should keep its order. The code that builds the list still needs a look to confirm where the merge happens.

The existing test installs "com.example.pack" under the ADW action only. I extend it so the same package also declares the GO action. The test then asserts that the dialog's adapter count is 1, and that tapping row 0 still sets the current theme to "com.example.pack" and sends the broadcast carrying it.